On the destination search screen of the city-selection step, every search result shows an active, purple "select" button, even for a city the user has already added to their chosen destinations. A user can tap the same city again, or at least is given no sign that it is already chosen. What is wanted: once a destination is in the selected list, its select button in the search results should look inactive (gray) and not respond, while cities not yet chosen keep the normal purple, tappable button. This avoids duplicate picks and confusing feedback.

Today the binding adapter setSelectDestSelectedDestListCheck receives both the result item and the current selected list, but it ignores the list. Whenever both are non-null it sets isEnabled to true and paints the text purple (tplib_c_8b6bff). The selected list is therefore wired into the adapter but has no effect, which is why a chosen city still offers an enabled button. When either value is null the view is left untouched, and I keep that early-out as it is.

The fix belongs in that adapter. I want to reuse SelectCityViewModel.isContainsSelected to decide membership, rather than writing my own equality check in the view layer. The view model probably already uses it to guard onSelectCity, so the button state and the model's notion of "already selected" cannot drift apart. This means importing SelectCityViewModel into the adapter file. For a selected item I set isEnabled to false and use tplib_c_cccccc for the gray. Otherwise I keep the enabled purple path. I should still confirm how isContainsSelected compares entries, whether by id or by the whole object. A result built fresh from search has to match the stored entry even if some fields differ.

For the test, I drive the real SelectCityFragment view model. I select Paris and wait for selectedDestList to hold one entry. Then I inflate TplibItemSelectDestSearchDestBinding with that view model and a lifecycle owner, call executePendingBindings, and check tvSelectDestSearchDestSelect. The test should pin down that Paris's button is disabled and that a different city, Rome, stays enabled. That covers both branches through the actual layout binding, not the adapter alone.